When a task adds a named locate or a range through the expression evaluator, the resulting command is keyed by the task's command name rather than the task's identifier. It should use the task's ID instead, so the command is tied to the right task even when command names are reused or ambiguous.

In the named-locate branch, ExpressionEvaluator builds an AddUserLocateCommand through CommandFactory.createAddUserLocateNamed. In the fallback range branch, it builds an AddUserRangeCommand through CommandFactory.createAddUserRange. Both calls pass task.getCommandName() as the first argument, then hand the command to task.getDataController(). Whoever consumes these commands probably uses that first argument to find the owning task. A command name is not necessarily unique, so the lookup can land on the wrong task or miss entirely.

The fix is to pass task.getTaskId() in both places, leaving the range argument and the addCommand call as they are. I should check that the factory methods' first parameter accepts the task ID's type and that downstream consumers expect an ID rather than a name. A test should add a locate and a range from a task whose command name differs from its ID, or is shared with another task, and confirm that each command resolves to the originating task.